Building a footprint recap from a set of photos currently fails at the last step. Once the metadata has been grouped into places, distance and dates, the request to draw the card ends up in the fallback branch of the image continuation. That branch throws "ImageTaskContinuation kind …", so the user never gets an image. The card should be a single shareable bitmap. It should show the title and date range, a map panel with the route and numbered places, day, photo, distance and place totals, a few thumbnails, a named-place list with photo counts, a note about photos without location, and a footer. Its height should be trimmed to the content.

Right now every kind that `ImageTaskContinuation` does not handle explicitly falls into `default`, and `default` throws an `IllegalStateException` that carries the kind. The footprint render lands there. Its inputs are the recap data in `source`, the title in `target` and the decoded photos in `extra`, and nothing draws them. I'll put the rendering in that `default` branch and keep the surrounding `catch`, so any failure propagates the same way it does for the other bodies.

The layout is top-down on a fixed 1080-wide canvas. The title is ellipsized to 936 pixels. Below it is the date line: a fallback string when `startDate` is null, a single date when start equals end, and otherwise a range whose end drops the year when both dates fall in the same year. I'll use `Locale.ROOT` so the digits don't follow the device locale. The map card is a rounded rect with a light grid. Without shots it shows only a centered message. With shots, the route joins them in list order. That relies on `RecapBuilder` passing the time-sorted located photos, which is probably what `shots` holds. The route calls `requireNonNull` on each coordinate, so that assumption still needs a check. Places are drawn as numbered dots, the first in its own color, and only the first eight get labels. A label flips to right-aligned on the left of the dot when it would end within 16 pixels of the card edge.

For the projection I could have fitted a bounding box in raw degrees. That distorts east-west distances away from the equator, so I'll scale the longitude span by the cosine of the mean latitude. Both spans get a floor of 0.0001. Without it, a single location or a perfectly straight north-south or east-west route would divide by zero. If there are no latitudes at all, the projection falls back to one built only from the card size. The scale is the smaller of the two axis fits after 90 pixels of padding per side, and the leftover space is split evenly. For the 984 by 720 card, a 0.01 by 0.01 effective span gives a scale of 54000 and offsets of 222 and 90.

Below the map there are four stat columns 234 pixels apart: days, photos, rounded kilometres and place count. Then comes a 3-column grid of up to nine center-cropped rounded squares, where the rows advance the cursor by the row count rounded up. The place list indexes places over the full list before filtering out the unnamed ones, so each number matches its dot. It shows the first eight named places with the new `Place.count`, which the other change adds as a copy of `photoCount`. Because the map labels by position and the list takes named places, the two sets can differ when names are missing.

The canvas starts at 3200 pixels tall, so anything below that is clipped rather than measured. After the footer I trim the bitmap to the footer position plus 70, clamped between 1 and the current height. I recycle the original only when the height actually changes.

Tests should cover several cases. The date line needs the null, same-day, same-year and cross-year forms. The projection example should give a scale of 54000 and offsets of 222 and 90. The zero-shot path should draw only the message. A single location should not produce an infinite or NaN scale. The list numbering should follow the original indexes when some names are null. The final height should equal the footer position plus 70 for a card that fits.